The divider's top line keeps stale side margins. A recycled divider view that once showed a "center" top line keeps its inset margins when it is later bound with a different "topLine" value. The line then draws inset when it should span full width. The margins should match the current style on every bind.

In DescDividerHolder, when styles contains "topLine", the line is made visible. Only a value of "center" touches the layout params, setting left and right margins to horizontalMargin. Any other value, including an empty one, leaves the params alone. Since view holders are reused, whatever margins an earlier bind set stay on topLine. A non-center top line can therefore show up inset. The comment already says "any other value keeps the existing ones", and that is exactly the problem.

The fix is to set the margins on every bind where the key is present. I pick horizontalMargin when the value is non-empty and equals "center", otherwise 0, then apply and call setLayoutParams. Resetting to zero assumes the layout's default for topLine has no side margins. That is probably so, but it is worth checking in the XML. The else branch only hides the line, so it needs nothing. I update the comment to say other values clear the margins. A test should bind a "center" style and then a plain "topLine" style on the same holder, and assert that the left and right margins return to 0.